StickerTest and TillTest each keep their own copy of the tap message builder, and StickerTest's `states` repeats the page filtering that AppTest's `ask` already does. Tests should share one place for both, so changes to message format or filtering happen once.

Right now `states` in StickerTest maps `chrome.page` to JSONObjects and keeps those whose type is "tap" and whose id matches, then reads "state". `ask` in AppTest does the same filtering inline inside its `waitFor`. The tap JSON string builder is written out privately in both StickerTest and TillTest. I'll pull the filtering into a protected `ChromeStandIn` extension in AppTest that returns what the page received of a type and id, in order. `ask` will use it, and `states` shrinks to mapping its results to "state". The tap builder moves up to AppTest as a protected helper, and both private copies go away.

One subtle difference: `states` used `getString("id")`, which throws on a tap message with no id. The shared filter uses `optString`, like `ask`, so such messages are skipped instead. That's acceptable for assertions on a specific id. The new function's name matches the `answers` count parameter in `ask`. I expect the call to resolve to the function, but the build should confirm it. The existing sticker and till tests should pass unchanged, since they pin down the behaviour.